The code that flattens usergroups into "each group plus all its subgroups" and then gathers their users is duplicated in the license manager and usergroup model classes. I want one shared implementation so the derived group and user lists stay consistent and a fix lands in both places.

Today `LicenseManagerImpl.eGet` handles features 4, 9 and 11 by looping over `getGroups()` into a `BasicEList`, adding each group followed by its `getAllSubGroups()`. It then loops again to collect `getUsers()` from every group. `UsergroupImpl.eGet` repeats the same pattern for features 7 and 8, starting from `getSubGroup()` and seeding the user list with its own users. I plan to add two static, package-private helpers on `UsergroupImpl`: one that expands a list of groups with their subgroups, and one that gathers users. Both classes will call them. Keeping the helpers off the `Usergroup` interface means the model API stays unchanged. Because the helpers accept any `List`, feature 7 can reuse them by passing `Collections.singletonList(this)`.

Two behaviours need watching. Feature 7 now walks `getAllSubGroups()` rather than an inline list. That is probably the same data as feature 8, but I still need to confirm `getAllSubGroups` delegates to `eGet(8)`. The results stay `BasicEList`, so duplicates and order behave as before. The feature 9 branch further down still consumes `users`, so it needs a look. Tests should pin down the contents and pre-order ordering for nested groups, and that the returned lists are unmodifiable.